CaptureContextCallback no longer compiles. It imports database.Database and implements Database.TransactionCallback with a run method taking a Transaction and a Result. The app's database layer now lives in app.database and is written through a different callback shape. The callback must build against that API again so the resume point still gets saved.

Today CaptureContextCallback imports database.Database and implements its TransactionCallback. Its run method takes a Database.Transaction and a Database.Result, and it stores the task's track and position as the resume point for the context key and owner, inside the caller's transaction. The store now exposes app.database.Database instead. Writes go through write(WriteCallback), whose run receives a Connection and a TransactionControl, as the wishlist delete in ModelController already uses. So the old names no longer resolve. I am moving the import and switching to WriteCallback with the new parameter types. I am keeping the parameter names transaction and result so the body stays untouched. Renaming them would be tidier but would widen the edit for no behavioural gain.

The body passes the connection into ContextTrackResumesTable. I still need to check that the table's methods now accept a Database.Connection, and whether the call it makes was renamed the way update became execute in ModelController. FlushContextCallback and CollectionUpdateCallback get the same treatment. A test should run the callback through write and check three things: the resume row holds the task's track and position for the key and owner, nothing is committed when rollback is requested, and a later flush removes the row.